The callback interface that hosting activities implement for SearchModeFragment is being renamed from Navigator to NavigationListener. SelectLocalityFragment still checks for and casts to the old name, so it no longer matches the new contract and will not build. It should target the renamed interface, and toolbar visibility and closing should keep working.

Right now SelectLocalityFragment reaches its hosting activity in two places. setFlags checks whether the activity is a SearchModeFragment.Navigator and, if so, calls setToolbarVisibility(showSearch, animate). closeSearch does the same check and calls onClose(). Since the interface is being renamed to NavigationListener, both checks and both casts refer to a type that will no longer exist. The fix is the same rename in both `when` branches. The calls themselves stay as they are, on the assumption that NavigationListener keeps setToolbarVisibility and onClose with the same signatures. That is worth confirming against the interface. GartaViaFragment gets the same treatment in updateFlags, onSearchSubmit and close.

I'm keeping the existing `when` plus explicit cast. I could tidy it into a safe cast, but that would mix a style change into a rename. If the activity doesn't implement the interface, both methods still do nothing, just as before. Any activity that implemented Navigator probably needs updating too, or the type checks will quietly fail and the toolbar and close actions will stop responding. A test should host this fragment in an activity that implements NavigationListener and confirm that setToolbarVisibility and onClose are called.